Several private static helpers in TapjoyPlacementBridge give their parameters generic or mismatched names, such as `object`, `nativeObject`, `nativePlacement` and `nativeListener`. A reader has to look up each parameter's type to know what it holds. The parameters should be named for what they are: a placement, a split web view, a listener. Call sites and behaviour stay exactly as they are. The aim is to make this bridge easier to read and maintain, in line with similar naming cleanups elsewhere.

Today `getPlacementTitle` takes a `TJPlacement object`, `getLastUrl` takes a `TJSplitWebView object`, `getPlacementListener` takes a `TJPlacement nativeObject`, and `setVideoListener` takes `nativePlacement` and `nativeListener`. The names say nothing useful. The "native" prefix suggests a distinction that nothing here relies on. I'll rename them to `placement`, `webView` and `listener` so each one says what it holds. The only places that need updating are the uses inside each body: the `getName`, `getLastUrl`, `getListener` and `setVideoListener` calls.

This is strictly a rename of local parameters. I'm leaving the `flowIndex`/`flowCounter` arithmetic alone, along with the `step % 2 == 0` branches, the `59 / 0` and the `throw null` paths, even though their purpose is unclear. Changing them would alter runtime behaviour, and that belongs in a separate, deliberate change. Parameter names aren't part of the method signature, so callers need no edits. I still need to check that no new name shadows a field or a local in these methods. In `getPlacementTitle` the local `name` stays distinct from `placement`. No test should change outcome. Existing coverage of these helpers, if there is any, should pass unchanged, and a compile check is the main guard.